Exam screens decide their behaviour by comparing the shared exam type with bare numbers such as 101, 102 and 1025. A reader cannot tell which exam kind each number means, and a typo in one copy would silently send that screen down the wrong branch. Every place should refer to each exam kind by a readable name, with no change in behaviour.

In this activity, two checks treat the simulation test by its raw number. `CommonExam.isPracticeMode && CommonExam.mExamType != 1025` decides whether the title bar counts up or counts down. The same condition decides whether the saved time comes from `examTitleBar.getExamTime()` or from the current paper. Elsewhere the simulation list sets `mExamType = 1025`. The report screen and the exam fragment compare against 101, 102, 109, 200 and 1023 in the same way. These values must agree across files, and nothing ties them together. I will compare against named constants on `CommonExam`, such as `SIMULATION_TEST`, and only rename the literals.

Each constant must keep exactly the number it replaces, or routing breaks. 1025 must stay the simulation test and still be routed to this activity from the report screen. The switch in the report screen needs compile-time constants for its case labels. In the record fragment, the switch keys stay numeric record types, while the assignments use the names. A test should check that a simulation paper still uses the countdown and paper time, and that practice mode still counts up.